The remote and local SDK test classes each repeat the instant-message and status-query test bodies, and the copies have drifted. The local tests check less: no return-value check, and bob's first log entry is skipped. Both paths should be held to one identical expectation.

In RemoteSdkTest, the IM test asserts that alice.sendIm("bob", ...) returns 0, that bob's whole log is "state 200" then "im alice text/plain hi", and that alice's log ends with "sendIm 200" and "sendIm 404" after messaging "nobody". The status test asserts that queryStatus returns 0, then awaits "status 200 text/plain" and, after clearing the log, "status 404 null". The local copies skip the return-value checks and compare only a sublist of bob's log, so a wrong first entry there would go unnoticed.

I'll move the stricter remote version into two static helpers on SdkTestBase that take a Device and the Events logs, and call them from both classes. This needs assertEquals imported in the base class. The helpers take Device, so I have to check that DeviceImpl fits that parameter. The status helper throws InterruptedException because of await, so both callers must allow it. With the stricter checks, the local test must now show that sendIm and queryStatus return 0 and that bob's log starts with "state 200".